The save button on the common text editor screen is wired to a click listener with an unclear name, d_2, that sits in a third-party image-picker package. App click handling should live in the app's own click package under descriptive names, so that callers are readable and the picker library's namespace stays free of app logic.

CommonEditActivity sets the save button's listener as com.luck.picture.lib.d_2(this, name, 3). That class is a View.OnClickListener holding a target, an extra value and a kind. Kind 3 handles save on the common text editor, with the field's name as the extra. Kind 1 handles the withdrawal tip dialog, with the dialog as the extra. The name says nothing about this, and the class lives inside the picture library's package even though it is app code.

I'm moving the class into the click package as ValueClickListener. The name reflects that it carries an extra value, which sets it apart from its sibling listeners there that take only a target and a kind. Behaviour stays the same. This screen only needs a new import and the constructor swap with the same arguments. Every other caller has to follow, including ActionClickListener's withdrawal dialog, or the build breaks. A quick check that save still uses kind 3 with the field name is enough.